The provider classes, KeyValueCacheProvider among them, extend and implement types with opaque names like hk.s_2 and gk.a_2 and call hk.r_2.e for null checks. Nobody can tell what these are. They should use the readable Kotlin runtime types and null-check helper, keeping behaviour the same.

KeyValueCacheProvider is a singleton whose invoke builds a KeyValueCache. It gets the insensitive key-value repository from AppStorage.getInstance() and passes it to hk.r_2.e along with the message "getInstance().insensitiveKeyValueRepository". From the shape, hk.s_2 is probably the Kotlin Lambda base class and gk.a_2 is probably Function0. hk.r_2.e is probably Intrinsics.checkNotNullExpressionValue, because it takes a value and an expression message. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I'll write them fully qualified so no imports move, and I'll leave the arguments and message text exactly as they are.

The same swap is needed in every sibling provider: GroupSync, SyncData, Identity, Completion, Context, Repository, KeyValueGson, KeyValueStorage and SyncCoordinator, which has two checks. Otherwise the code base stays mixed. I still need to check whether anything else references hk or gk. A test should confirm that each provider's invoke still returns its object, and that a null getter result still fails with the same message.